The shared Toast field in ToastUtils is called mToastUtils, which reads as if it held the utility class and not a Toast. This misleads anyone reading the class. It should carry a name that says it is the single reused Toast. The same naming cleanup is under way across other screens, so this file should match.

ToastUtils keeps one static Toast. Both makeText overloads, the CharSequence one and the resource-id one, create it on first use with Toast.LENGTH_SHORT. After that they only call setText and setDuration on it, then show it. The field works fine, but its name mToastUtils describes the wrong thing. I'm renaming it to mToast everywhere in the class. Behaviour stays exactly the same: the null check, the LENGTH_SHORT duration and the reuse of the first call's context all remain. The doc comment already describes a shared Toast, so it needs no edit.

The field is private, so no caller can reference it and nothing outside the class has to change. The same cleanup is renaming other unclear names elsewhere, such as passwored, provite and s, and it leaves logic alone there too. A test can check that two calls in a row reuse one Toast instance and that the second call's text is what gets shown. It would pass both before and after the rename.